Several Swing UI test classes each carry their own copy of the same setup: a helper that returns the default screen's graphics configuration, and an after-each hook that disposes every open window. These copies have to be kept in sync by hand, and a new test class can easily forget the cleanup and leave windows behind for later tests. The tests should get the screen and the window cleanup from one shared place, with unchanged behaviour.

Right now Part06JobsTest, like Part01, Part07, Part08 and LauncherTest, declares a private static screen() method that asks GraphicsEnvironment for the default screen device's default configuration. Each also declares an @AfterEach closeWindows() that disposes every window in Window.getWindows() on the EDT through SwingUtilities.invokeAndWait. Part00JobsTest has the cleanup too, and it builds the configuration inline in contentDialogAnswersCancel. The duplication is the whole problem. I will move both pieces into a common base class, WindowTests, and have each test class extend it. I prefer a base class to a JUnit extension here because the tests call screen() directly, for example in open() through Launcher.open(name, Launcher.newSession(screen()), ...). An inherited method keeps those call sites as they are.

screen() has to be at least protected and static, or an instance method, so that the lambdas in subclasses can still reach it. JUnit runs an inherited @AfterEach, so the cleanup keeps working. In this class I drop the now-unused GraphicsConfiguration, GraphicsEnvironment and AfterEach imports. Window and Arrays stay imported, because the class probably still uses them elsewhere, and that needs a look before I remove anything. I also reorder the Timeout imports in each file. The class-level @Timeout stays on each subclass that has one. The existing tests are the check: they must pass as before, and no window should stay open between tests.